The test for the connected screen stops at the account name and the ticking timer. It never checks that the connected icon shows instead of the loading spinner, or that tapping the info icon opens the settings screen. A broken icon or a dead info button could ship without any test failing. Both should be covered.

In ConnectTest the connected flow already waits for ConnectedActivity and checks the account text. It then waits for the time label to change before pressing button_disconnect_layout. The screen's status icons and its info button are never exercised. The best point to check them is after the timer has ticked, because by then the screen is surely in its connected state. There I assert that icon_connected is VISIBLE and icon_loading is GONE. I check GONE exactly, not just "not visible", so a spinner left in INVISIBLE would also fail. Then I click info_icon and expect the next started activity to be SettingsActivity, matched on the component class name.

This needs imports for View and SettingsActivity. The login screen test and the screens test probably get similar coverage of their buttons, using a Host.nextStartedScreen helper. Here I call shadowOf(...).getNextStartedActivity() directly, because nothing else is started from this screen before the click. The disconnect step stays after these checks, so the rest of the flow runs as before.